On the wrong-answer review page, two fields have misleading names. The per-question favorite flags are called `positions`. The TextView that shows "n/total" is called `titleView`. Readers of the click, page-change, seek-bar, loader and handler code can misread what each one holds. The names should say what the fields mean. Behaviour stays the same.

Page_TopicWrong keeps an int array named positions that holds the fav column of each loaded row: 0 means not a favorite, 1 means a favorite. The favorite click listener flips this array together with saveFavorite and the icon. The page-change listener reads it to pick tab_icon0 or tab_icon0_p. Nothing in it is a position, so a reader could easily confuse it with the pager index. The same goes for titleView, which is bound to R.id.pages and only ever gets the "index/pageCount" text. I'll rename them to favorites and pageNumberView rather than just adding comments, because the wrong name shows up at every use site.

This is a pure rename. Every reference has to move at the same time, or the build breaks: the field declarations, LoadWrongTopicsTask's allocation and fill loop, both listeners, the seek-bar listener, and WrongPageHandler's lookup and setText calls. The comments that mention positions need updating too. No logic changes, so an existing check stays enough: toggling a favorite updates the icon and the stored value, and paging updates the counter text.